The video list fragment still calls the unclear helpers `i()`, `R(...)` and `n1()` to get its activity, its strings and its context. This happens when the WhatsApp folder is missing and the toast is shown, and again when the pull-to-refresh colours are set. Those calls should use the standard Fragment accessors instead, so the screen reads clearly and behaves predictably.

VideoListFragment currently relies on three short helpers whose meaning is unclear. When the WhatsApp directory can't be found, it shows a toast with `i()` as the context and `R(R.string.cant_find_whatsapp_dir)` as the text. That toast sits inside a try/catch that swallows the exception, alongside a visible messageText. When it sets up swipeRefresh, it resolves all four scheme colours through `ContextCompat.getColor(n1(), ...)`. These probably map to getActivity, getString and requireContext, but the names hide that. I'll replace them with `getActivity()`, `getString(...)` and `requireContext()` so the lifecycle contract is visible.

For the toast I'm keeping getActivity rather than requireContext. It sits inside the existing try/catch, so a detached fragment still won't crash there. getString can throw when detached, and that is caught by the same block. The colour setup runs during view setup, where the fragment is attached, so requireContext fits and fails loudly if that ever stops being true.

I also need to check whether `i`, `R(...)` and `n1` are still used anywhere else before dropping them. A test should pin two things: the missing-directory path still shows the cant_find_whatsapp_dir message and stops the refresh indicator, and the refresh colours resolve against the fragment's context.